When previewing a cropped audio piece, playback misbehaves in two ways. First, before the player is prepared, the tick loop sees position at or past an end time of zero and restarts playback over and over. Second, when the end is reached, playback does not reliably start again from the selected start. It should loop cleanly from start to end. If the audio source cannot be set, nothing should try to play or keep ticking.

The refresh runnable reposts itself every refreshInterval. It calls startPlayVoice whenever virtualPosition >= currentEndTime. Until the prepared listener runs, currentEndTime is still 0, so that check is true on the very first tick and startPlayVoice fires repeatedly on an unprepared player. I am adding a currentEndTime > 0 guard. When the end really is reached, I reset virtualPosition to currentStartTime and seekTo(currentStartTime) before restarting, so the loop resumes at the start of the selection and does not run on from wherever the player was. startPlayVoice already removes the pending callback and posts a new one, so only one loop stays alive.

In the setup path, an IOException from setting the data source is currently only printed. Execution then goes on to attach listeners to a player that has no source. I release the player, null it, and return early, so the tick loop never starts. Other code that touches voicePlayer, such as pause, onDestroy and the runnable, probably needs a null check now, and that still needs a look. A test should check that no restart happens before prepare, that reaching the end seeks to currentStartTime, and that a bad source leaves voicePlayer null with no callbacks pending.